UnitController has a field named maxHp that has nothing to do with health. It counts how many entries of bounds hold the unit's figure as last drawn, and is 0 while the unit is off the map. The name misleads anyone reading the picked-unit mark drawing or the farm map code. It should be named for what it holds, with no change in behaviour.

The doc comment on maxHp in UnitController already says what it is: the number of bounds entries in the form {1, index, depth, pose, frame, x, y}, or 0 off the map. FarmScreen sets it to 1 or 0 from onMap(unit) and fills bounds to match. GameHud's effect branch draws only if the controller is ready, is in state.visitors, and has maxHp > 0. It then scans the first maxHp bounds entries for one whose first element is 1. Reading this as a hit-point check is an easy mistake. I'm renaming the field to boundsCount rather than deriving the count from bounds.length, because the comment ties the count to the last draw, and an off-map unit has a count of 0 whatever bounds still holds.

This is a pure rename, so every reader and writer has to follow. That means the field itself, the assignment in FarmScreen, and both uses in GameHud, including its explanatory comment. I still need to search the project for other references to maxHp on UnitController, since any I miss will fail to compile. A test should show the picked mark still draws for an on-map unit and is skipped for one that is off the map.